When the wall creator screen is closed, whatever is still sitting in the wall input slot or the result slot vanishes. Closing the menu should hand both slots' contents back to the player's inventory so that wall blocks and created walls are never lost.

The menu holds its two slots in the `internal` container. Right now it overrides `m_7648_` to return an empty stack but does nothing when it is closed, so items left in either slot probably disappear with the menu. I need a close override, `m_6877_`, that calls super first to keep the usual close behaviour and then gives the container back to the player. The base menu already has a helper, `m_150411_`, that does this for a container, handing each stack to the player or dropping it if there is no room. That is better than writing my own loop over the slots. I'll also mention this in the class comment.

The test should put stacks in both slots, 2 input tiles and the 3 alternate tiles produced by the create button, then close with Escape. It should check that the screen and the open menu are null, that inventory slot 0 holds the input stack and that slot 1 holds the result.